All over the app, views are looked up with an explicit cast such as (ImageView) findViewById(...) or (TextView) view.findViewById(...). This happens in custom views like VideoView and in fragments and adapters. The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise and set off lint warnings. The goal is to drop the redundant casts across the codebase and keep view binding behaving exactly as it does today.

In VideoView, initView inflates the layout and then casts each lookup by hand: surfaceContainer and statusRl to RelativeLayout, the two voice images and fullScreenImage to ImageView, stuNameText to TextView. showMedalCount does the same for iv_medal and tv_medal_count when it binds them lazily. Since findViewById returns a generic T that is inferred from the assignment target, each cast only restates the field's declared type. So I can remove the casts and keep the behaviour. A wrong layout type would still throw a ClassCastException at the assignment, just as it does now. I'm leaving the chained findViewById(R.id.rl_full_screen).setOnClickListener alone, because it never had a cast. The lazy null check in showMedalCount also stays as it is.

This only works where the target type is known. For fields and typed locals it is. A cast on the result of a non-generic method, though, like the AnimationDrawable cast on getBackground() in AudioImageView, is a different kind of cast and has to stay. The same sweep applies to FullScreenVideoView, NavigButton, the fragments and the list adapter, and probably other places too. The module's compileSdk probably needs a check that it is at least the level where generic findViewById arrived. There is no new behaviour to test. The build compiling without these casts is the check, and a quick look at the screens should confirm that the views still bind.